On the my-collections screen, pulling to refresh empties the list as soon as the request goes out. If that request fails, the user is left with a blank screen instead of the collections they were looking at. Load-more has a similar problem: the page counter moves forward before the request, so a failed load-more makes the next attempt skip a page. The same blank-list problem happens when the screen reloads after returning from the collection editor. Old items should stay visible until new data actually arrives. A failed page should be retried, never skipped.

Right now `pageNo` means two things at once: the page being requested and the last page that loaded. In `onRefresh`, the code sets `pageNo=1`, calls `list.clear()` and then calls `presenter.loadCollectionList`. The reload in the activity-result handler (request 100, result 100) does the same. In `onLoadMore`, it passes `++pageNo`. The success handler only appends `data.getLists()` to `list`. So any failure or non-successful status leaves the state already changed: the list is empty, or the counter is one ahead of what is on screen.

My fix is to separate the page being requested from the page that was last loaded. I'll add a `loadingPage` field that the refresh, load-more and activity-result paths set before calling the presenter. Refresh and the activity result use 1, and load-more uses `pageNo+1`. Only the success branch moves `pageNo` to `loadingPage`, and only there do I clear `list` when `loadingPage==1`. This keeps the shared `list` instance the adapter holds, which the class comments require. I could pass the page number back through the presenter's callback, which would be more exact. But that changes the presenter and view interface, and this change is confined to this file, so a field on the activity is the smaller step.

I'll place the clear and the `pageNo` update inside the `data!=null` check but before the check on list size. That way, a successful page 1 that comes back empty still clears the old items, which is correct because the server says there are none. A successful response with null data changes nothing. A response where `isStatus()` is false changes nothing either, so both count as failures. One case stays weak: if a refresh and a load-more are in flight together, the later call overwrites `loadingPage`. Both responses would then be read against that value. That concurrency probably depends on how the refresh layout gates its callbacks, and this change doesn't address it.

The comments need to match the new behaviour. The class doc should say that a successful page 1 replaces the items. The list doc should say the list is cleared when page 1 loads successfully, not before the request. The `pageNo` doc should describe it as the last page loaded, with load-more asking for the page after it.

A test should check four things. First, a failed refresh leaves the existing items and `pageNo` unchanged. Second, after a failed load-more, the next load-more asks for the same page again. Third, a successful page 1 replaces the list instead of appending to it, and an empty successful page 1 leaves the list empty. Fourth, the reload after the collection editor returns behaves like a refresh.